The waveform's one-second grid marks and time labels are misplaced. Whenever a second does not work out to a whole number of pixels, some seconds get no line, others get extra ones, and the labels show off-by-some times. The view also draws past the end of the audio. The grid should fall exactly where each second begins, labelled with that second, and drawing should stop at the end of the sound.

Right now onDraw rounds one second to a pixel count, millisecsToPixels(1000), and marks every pos divisible by it. That rounding drifts. At many zoom levels a second is not an integer number of pixels, so the marks slowly slide away from the real second boundaries. The label then formats pixelsToMillisecs(pos), which is rarely an exact second. The loop also runs across the whole width even when the sound ends sooner. I will convert each pixel to milliseconds and put a line where the whole-second value differs from the previous pixel's, or at pos 0. The label then formats second * 1000, so it always reads a round time. This avoids any accumulating pixel period.

I will bound the loop by Math.min(width, maxPos() - offset). The old inner variable last then collides with this name, so I rename it to next. A test should check that lines land on the pixel where each second begins at a non-integer scale, and that nothing is drawn beyond maxPos().